The juristic dashboard pager shows the wrong number of pages. When the item count divides evenly by the page size, an extra page appears. Each page also gets only one slice of `data1` and can fail on a bad index. The page count should match the items, with every page getting its items reliably.

Right now `getCount` divides `data.size` by `showPerPage` as integers before calling `ceil`, so the `ceil` does nothing. It then adds 1. With a page size of 3, seven items happen to give the correct 3 pages, but six items also give 3 when they should give 2. An empty list still gives 1 page. I'll convert to double before dividing, take the ceiling, and drop the +1. The existing comment says the division is integer, so it needs rewording too. Note that zero items will now mean zero pages. I need to check that the surrounding UI handles an empty pager.

`getItem` indexes `data1[position]`. I think `data1` can hold fewer entries than the page count, which is probably where an out-of-range index comes from. Instead I'll flatten all entries with `flatMap` and pass the combined list to each fragment. I still need to confirm that the fragment shows the right part for its page. A test should check counts for sizes 0, 6 and 7 at page size 3, and check that creating every page stays in range.